In WidgetHost.onWidgetCreated, the local variable that holds the host's preload task is named with a clipped abbreviation. The name does not say what it holds. A reader of the pending-widget logic should see at once that it is the preload task. Behaviour must stay exactly the same.

onWidgetCreated fetches Host.geti().getPreloadTask() into a local called preTask. It returns early with a severe log if providerId is -1. Otherwise, if the task is not finished, the first call subscribes onPreloadFinish to its onFinishSignal, sets myIsWaitingForPreloadTask, and creates myPendingIds. Every call then appends the widgetId. "preTask" could be read as any earlier task, while the field myIsWaitingForPreloadTask and the getter both say "preload". Naming the local preloadTask matches them. I considered inlining the getter call at each use instead. I'm not doing that because it would fetch the task twice, and keeping a single local is clearer.

This is a pure rename. Every use of the local has to change together: the isFinished check and the onFinishSignal.add call. The control flow, the -1 guard and the pending-id handling stay as they are. There is no new behaviour to test. Any existing test of queuing before preload finishes should pass unchanged. The similar rename in the theme texture setup is the same kind of readability cleanup.